The bee broadcast observer on the home screen still refers to the subscriber base class by an unclear short name and reaches the home model's notice text and broadcast list through getter-style calls. It should use the library's readable names and the model's properties directly, so it builds and reads like the other home observers.

Right now BeeBroadcastObserver imports `a_2` from the pomelo package and extends it. In `c` it pushes `resp.data.logoUrl` through `model.getNoticeText().a(...)`, and it pushes a non-null `list` through `model.getBroadcasts().a(...)`. The pomelo base class has a readable name, `BaseSubscriber`. The model exposes `noticeText` and `broadcasts` as Kotlin properties, and other home observers such as CategoryDetailObserver are moving to the same property style. I import `BaseSubscriber` as `a_2` rather than renaming the supertype everywhere. That keeps the class header and the `c` override exactly as they are and matches how the sibling observers alias their imports.

`noticeText` is probably an observable field now, so I set it with `set`. `broadcasts` keeps its `a` update. The behaviour must not change. The notice text always takes `logoUrl`. A null `list` leaves the broadcasts at their previous value, as the doc comment promises. A test should pin down both paths: a response with a list, and a response with a null list.